The image-details loader task does not build against the real AndroidX RecyclerView API or against the names the image-details screen and its selection adapter now use. The grid layout manager is created with no context or span count, the item decoration and item animator go through calls whose names are unclear, and several fields it reads are no longer what the screen exposes. Without a build, the gallery screen cannot run and the new Robolectric tests cannot exercise it. The wanted outcome is a two-column grid with spacing, the same loading, deleting and size display as now, and code that compiles.

Right now the task does three things, chosen by its argument. It reloads the file list from the folder and reverses it. It deletes each selected file, returning false on the first exception. When it finishes, it sets up or refreshes the RecyclerView and writes the folder size in KB. The logic is fine. What breaks the build is the glue: `new GridLayoutManager()` has no matching AndroidX constructor. `recyclerView.i(...)` and `new w0.i()` are unclear names that are not part of the public RecyclerView API. The task also reads `folderPath`, `selectedFiles`, `getFiles`, `getFolderSize` and `sizeText` on the details activity, and sets `files`, `data` and `selectedFiles` on `SelectionAdapter`. As far as I can tell, those members are now `path`, `selectedItems`, `listAllFiles`, `folderSize` and `mc` on the activity, and `items`, `actionHandler` and `selection` on the adapter. I still need to check each one against the activity and the adapter before relying on it.

I'll keep the behaviour and only point the calls at real APIs and current names. The grid becomes `new GridLayoutManager(details, 2)`, which gives a two-column grid. I could pick a span count from resources, but nothing in this code asks for one, so a fixed 2 keeps it simple. The decoration goes through `addItemDecoration`, and the animator becomes `DefaultItemAnimator`, the standard one. The `SpacingItemDecoration` is still added only inside the branch where the adapter or the RecyclerView is null. So a later refresh goes through `adapter.update(...)` and does not stack more spacing.

Some edge cases stay as they are, and the tests should respect them rather than fix them. If the reload throws, `files` keeps its old value and the task still returns true. The size uses integer division by 1024, so 2047 bytes shows as "1 KB". Any exception in the size block is swallowed. The voice loader task has the same stale names and API calls, so it needs the matching fixes: a `LinearLayoutManager` built with the application context, a `DividerItemDecoration` and `DefaultItemAnimator`, plus `path`, `listAllFiles`, `folderSize`, `mc` and the adapter's `isPlaying`. Other screens, such as the status fragment's move off its base fragment, probably follow the same pattern.

A Robolectric test should check four things. The first run installs a `GridLayoutManager` with span count 2 and an adapter whose items and selection are the activity's own lists. A second run reuses that adapter and does not add another decoration. The size text reads the truncated KB value followed by " KB". The delete branch removes the selected files and returns true, and the reload branch leaves the list reversed.